The ad load dispatcher no longer builds against the current versions of its collaborators. Several methods it relies on have been renamed or reshaped in the supporting classes: the position manager's check that gates the request-start step log, the load task's accessor for the candidate sets that feed diagnostic reports, the network callback's success hook, and the report-state sequence accessor. The dispatcher needs to move to the current APIs so that the SDK compiles again, while request logging, candidate-set collection and report payloads keep behaving as they do today.

Right now the dispatcher calls `isDeprecatedFlagSet()` on `AdPositionManager` to decide whether to write the `STAGE_REQUEST_START` step log. In two places it collects candidate sets through `getLoadTask().getChainHead().getAllSets()`. It overrides `onSuccess(Object resp)` on an anonymous callback that casts the response to `JSONObject` and hands it to `handleSuccess`. It also puts `ReportStateStore.getInstance().getSequence()` into the report map. This is part of a wider realignment: the reporter is moving from `DeviceChecker` to `DeviceInfo2` and from `StatStoreFactory` to `EventStore`, and the bidding clients are moving to a Volley-style `ProtobufRequest` builder. So the dispatcher has to follow the same renames.

The replacements are `isFallbackEnabled()`, `getStatsReporter().getAllSets()`, `onResponse(Object resp)`, and `peekSequenceNumber()`. I'm treating these as one-to-one swaps. The negation on the gate stays, the anonymous callback body stays, and the shape of the pairs lists stays. I need to confirm a few things in the other classes. First, that `isFallbackEnabled` has the same meaning as the old flag and not the opposite, because the `!` in front of it decides whether the log is written. Second, that the object returned by `getStatsReporter()` exposes the same `Collection<? extends SortedSet<AdCandidate>>`. Third, that `peekSequenceNumber` reads the sequence without advancing it; the name suggests this, but I should check. Fourth, that the callback interface now declares `onResponse`, so the override is still called and doesn't silently become a dead method.

The fix touches the `getAllSets` call in two spots, and I'll make the same change in both so the diagnostic sources stay consistent. For tests, I'd check three things. The request-start log is written only when the fallback check returns false. The candidate-set pairs still include the load task's sets when a task exists and skip them when it is null. The success path still reaches `handleSuccess` through the renamed callback.